The blink handlers for the current-time label are hard to read. The label's blink state lives in a field named pendingUpdate, which says nothing about blinking, and visibility is set with bare 0 and 4. Make the blink logic say what it does without changing its behavior.

BlinkRunnable155418 checks whether activity.timeCurrentView is non-null. If so, it calls setVisibility(0) when activity.pendingUpdate is true and setVisibility(4) when it is false, then flips pendingUpdate. The class comment already explains that 0 means VISIBLE and 4 means INVISIBLE. The field is only ever used as a blink phase, though, and the name pendingUpdate suggests a refresh flag. A reader could mistake it for one and give it a second job.

I'll rename the field to blinkVisible in Audio155418 and use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. A name like blinkOn, which the sibling runnable uses, would also work. I'm choosing blinkVisible to match the BlinkRunnable/Audio155417 pair. Every other reference to pendingUpdate in Audio155418 still needs a check before renaming. Behavior has to stay identical. The field still starts false, so the first run hides the label. A null view still leaves the flag unflipped. A test should check that consecutive runs alternate INVISIBLE, VISIBLE, INVISIBLE and that nothing happens when the view is null.